In the station-to-station report, the map type button on a row's map works the first time but not after that. If I switch a row's map to satellite, go back to the list and open the row again, the map opens in normal view, yet one tap no longer switches it to satellite. The first tap on any freshly opened map should always turn it to satellite. The monitor map should behave the same way.

In ReportMapFragment, onMapReady always sets MAP_TYPE_NORMAL. Its comment says this happens whatever the stored map type flag says. The fab_map_type handler probably decides the next type from that flag. The flag probably lives somewhere that outlives the fragment. So after a switch to satellite, a reopened map shows normal while the flag still records the earlier choice. The first tap then flips the flag back instead of going to satellite. I could make onMapReady honour the stored flag instead, but the intended behaviour is that the map always opens normal. The cleaner fix is to put the flag back in step at that point by calling updateMapTypeNormalToMapOptionItem(false) right after setMapType, and I'll update the comment to match. I still need to confirm that false is the value that means "currently normal" in that helper and that it also refreshes the option item. MonitorMapFragment has the same pattern in its onMapReady, so it gets the same reset. There I'll also tint the fab_map_type drawable back to colorDefault, so the button doesn't keep a leftover highlight. I'll mutate the drawable first so the tint doesn't leak into other users of it.

The test should reproduce the real path. It filters station-to-station for a truck over a date range, opens the first row and waits until the map is ready and has markers, then taps the button and checks for MAP_TYPE_SATELLITE. Then it goes back, reopens row 0 and checks that a single tap gives satellite again. That second check is the one that exercises the reopened map.